The address-edit screen's picker dialog sets its cancel text color with the bare integer -16777216. Nobody reading it can tell which color that is. Express the same color in a readable way, so the dialog's look stays exactly as it is and the code is easier to maintain.

In AddressModifyActivity, the picker dialog setup calls setCancelTextColor(-16777216). That integer is 0xFF000000 as a signed int, which is opaque black. Color.BLACK in android.graphics.Color has that same value, so using the named constant changes nothing at runtime and says plainly what is meant. The change needs one new import for Color. I considered deleting the call outright, because a few lines further down setCancelTextColor runs again with ContextCompat.getColor(this, R.color.black), and that later call probably overrides the first one. I'm keeping this edit narrow, though. R.color.black may not be pure black, and reordering or dropping calls is a separate question.

There are no edge cases, since the value is identical. Nothing else in this file depends on it. A test would only need to confirm that the cancel text color the dialog ends up with is the same as before. The later R.color.black call decides that result, not this constant.